After the pausable timer fires, a later resume() call starts the timer over again. It runs with the leftover remaining time and can emit a second time for a single countdown. A timer that has completed should stay done, so calling resume() after the fire does nothing until setTimerInMillis sets a new duration.

Right now resume() only checks whether timerSubscription is null or unsubscribed. Once the Observable.timer emits and completes, the subscription counts as unsubscribed. A caller that resumes after the fire, for example when the app returns to the foreground, then passes that guard and schedules a new timer for remainingTime. That value probably still holds whatever it was before the fire. So one countdown can emit twice on timerObservable. The guard cannot tell "paused" apart from "finished", because both look like a dead subscription.

I'll add a fired flag. The subscriber's call sets it when the timer emits. resume() refuses to start while it is set, and setTimerInMillis clears it along with resetting start and remainingTime. I make it volatile because it is written on the newThread scheduler, outside the synchronized methods. I considered zeroing remainingTime on fire instead, but a zero-length timer would still fire again, so an explicit flag is clearer.

A test should check three things. Resuming after a fire emits nothing more. Resuming after a pause still works. A new setTimerInMillis lets the timer run again.